The order list setup in MyOrderFragment stores the inflated empty-state view in a local variable that is used once, immediately after. The setup should read more compactly, with no change in what users see when they have no orders.

Right now the list setup inflates adapter_no_data through View.inflate with the activity and a null parent, keeps the result in a local named inflate, and on the very next line passes it to mOrderFragmentAdapter.setEmptyView. Nothing else reads that local. Its name also says nothing about what it holds, which makes the setup block harder to scan. I am folding the inflate call straight into the setEmptyView argument. I am not renaming the variable instead, because a name for a one-shot value adds nothing here.

Behaviour stays the same. The layout, context and null root are unchanged, and the empty view is still attached before the adapter goes on rcList, so the first load shows the same empty state. I have not checked whether the fragment reuses the empty view anywhere else, so that is worth a quick search. This is pure restructuring, so no new test is needed. A manual check that an account with no orders still shows the no-data layout is enough.